The API response callbacks hand parsed results to their observer through an unclear type, d.b.l, and its single-letter method a. That makes the code hard to read and ties it to a type name that means nothing. Results should reach the observer through RxJava's standard SingleObserver success method.

ParsedItemListCallback parses the decrypted response with Gson into a List<Product> and passes it to request.callback.a. On failure it casts the callback to d.b.l and calls a with null. The same pattern appears in every sibling callback class, including OffersCallback, MenuListCallback and ParsedReplyCallback. The intent is plainly to emit a value to an RxJava observer, so I will address it as io.reactivex.SingleObserver and call onSuccess. I am not adding a new wrapper, because one more alias would keep the opacity I want to remove.

The success path calls onSuccess with no cast. For that to compile, the declared type of the callback field on the request or listener classes probably has to be SingleObserver too, and I still need to check that. The failure path keeps its cast and still passes null to onSuccess. Whether the observers cope with a null value also needs a look. A test should confirm that a parsed list reaches the observer's onSuccess unchanged.